The upload-and-convert flow names the value returned by `upLoadFile` as if it were a URL. It is really an upload token, which `FileUploader` parses and validates. This misleads readers of the code. Rename it so the code says what the value is, with no change in behaviour.

Right now `uploadAndConvert` stores the result of `mainApi.upLoadFile(...)` in `uploadUrl`. The comment beside it also calls it an upload URL. The value is then passed as the first argument of `FileUploader.uploadFile`. On the uploader side that argument is `token`: it goes through `UploadToken.parse`, is checked with `isValid()`, is cached with `TokenCache.update`, and is stored in `ReportState.token`. So it is a token, not a URL. I want the local variable and its comment to say "token". The null-or-empty early return stays exactly as it is.

This is a naming change only, so behaviour must stay the same. In `FileUploader` I'm making matching renames at the same time: `clientLazy` becomes `sharedClient`, the shadowed `task` booleans become `invalid`, `fileWraper` becomes `fileSource`, `aksk` becomes `parsedToken`, and `errLog` becomes `readError`. Any other references to `clientLazy` probably need updating too. An existing test should still pass unchanged. It should show that a null or empty token returns null, and that a failed upload returns null.